In class ll, the two zeroed MotionEvent fields are built with bare numeric action codes, 1 and 0, and only a comment says which is up and which is down. Readers have to trust that comment. The actions should be readable directly in the code, with identical runtime behaviour.

Right now ll creates field a with MotionEvent.obtain(0, 0, 1, 0.0f, 0.0f, 0) and field b with action 0. The doc comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. I'll pass MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. They are compile-time constants with those same values, so the events stay identical: zero down time, zero event time and zero coordinates. That makes the comment's mapping redundant, so I'll cut it down to the remark about zero times and coordinates.

I could instead keep the literals and trust the comment, but a comment can drift away from the code while a named constant can't. This fits the same cleanup in the activities, where magic numbers are being replaced with framework constants. Nothing else in ll has to change, and the field names a and b stay as they are. A test would obtain both fields and assert that a.getAction() equals ACTION_UP, b.getAction() equals ACTION_DOWN, and both report zero times and coordinates.